The bill callback interface in BillFetcher uses numbered method names, onSuccess2 and onFailed2, and the success parameter is called "products" even though it carries Bills. ProductFetcher's callback has the same problem with onSuccess3. This makes the callbacks confusing to implement and read. Callers should implement plainly named success and failure methods whose parameters match what they deliver. Behaviour must not change.

BillFetcher.fetchBills parses the response and reports through BillsCallback. When status is "0", the whole body is deserialized into Bills and passed to onSuccess2. Status "100027" gives onFailed2 with the permission/upgrade message. Any other status forwards descinfo. A caught parse error reports an empty string. A transport failure passes its message through unchanged, and an outer exception reports the network_error string. The numeric suffixes carry no meaning and read like leftovers that avoided a clash. The local variable and javadoc parameter name "products" are simply wrong for Bills. I want to rename the interface methods to onSuccess and onFailed, and rename the variable and doc parameter to bills. Every branch keeps its condition and its message, so each response still produces exactly one callback.

The inner anonymous listener already overrides a method called onFailed(String). Inside it, callback.onFailed(message) is qualified, so it still targets BillsCallback and does not recurse. Since the method names change, every implementer has to change with them. BillsActivity needs both overrides renamed. I am doing the same rename for ProductFetcher.ProductCallback's onSuccess3 and its implementers, VipCenterActivity2 and the one in ServerJobsTest. I should grep for any other implementers. Existing tests should pass unchanged apart from the renamed overrides. A test could pin that status "100027" still yields the permission message through onFailed, and that a malformed body yields an empty string.